The account, H5 plugin and tracking libraries this app builds against have renamed their listener, event and context methods, so our callers no longer match them. Every caller needs to follow the new names while the login listeners and the H5 page-lifecycle behaviour stay exactly as they are.

Today the plugin's filter registers "page_init" and "page_destory" with addAction. On page_init it calls addAccountListener and checks whether context.getActivity() is an XxqH5Activity. If it is, it exposes JavaScriptBridge to page script as "client". On page_destory it calls removeAccountListener. The library now expects addEvent, addListener/removeListener and getContext(), so I am renaming these calls directly. I am not adding a shim that keeps the old names, because that would hide the migration and leave two vocabularies in use. The event strings stay as they are, including the "destory" spelling, because they must match what the page sends. I still need to check that getContext() returns the hosting activity. If it returns something else, the instanceof check quietly fails and pages lose the bridge.

The same rename reaches every AccountService caller (getUserInfo becomes getService), AutoTrackerHelper.trackViewOnClick, and AppLifecycleManager's listener methods. MainActivity's onExit override also becomes onAppStatusChanged. Add and remove calls must stay paired. Tests should cover three things. Under XxqH5Activity, page_init adds the "client" interface, and under any other host it does not. A page_init followed by page_destory leaves no account listener registered. The filter accepts both event names.